The base activity's lifecycle hooks now have new names, and EditInterestActivity still overrides the old ones. It no longer compiles against the base class and can't set up its layout, state and members. It should use the current hook names, as the sibling activities do.

EditInterestActivity overrides getLayoutId, restoreState(Bundle?) and initData() from BaseMFragmentActivity. Other subclasses are moving to a single set of hook names: getLayoutRes for the layout, initData(Bundle?) for saved-state work, initMembers for field setup, and initWidgets and setEventsListeners for views and listeners. So the old overrides here probably no longer match anything in the base and break compilation. I'll rename getLayoutId to getLayoutRes, restoreState to initData(savedInstanceState), and the no-arg initData to initMembers. Bodies stay as they are; the two state hooks are empty anyway. initViews keeps its name for now. I still need to check that the base still declares it, or the class may fail to compile on that alone.

The tricky part is the name collision. The old no-arg initData and the new initData(Bundle?) differ only by their parameter. If I rename them in the wrong order, or only partly, a stale no-arg override could survive, and Kotlin would reject it because it overrides nothing. A build of this module is the main check. A quick launch test should then confirm the layout inflates and onActivityResult still reaches the adapter.